Success checks on server responses are inconsistent. Some result types expose success as a property, while the shared base response exposes it as a method. The two forms clash. All response results should answer "did this succeed?" the same way so the repository callbacks can rely on it.

In the repository, the role-report and generic API paths check the parsed body with `body!!.isSuccess` as a property. On success they call `result.onSuccess()`; otherwise they call `onFailed`. `RoleReportResult` extends `BaseResponse`, which already has an `isSuccess()` function, and also overrides a `val isSuccess` whose getter delegates to `super.isSuccess()`. A property getter named `isSuccess` and a function named `isSuccess()` probably compile to the same JVM signature, so the two forms fight. I could rename the property instead. But `BaseResponse.isSuccess()` is probably used elsewhere, so moving `ResponseResult` to a function keeps the base untouched and gives one form everywhere.

That means `ApiResult` (`errCode == 0`) and `RoleReportResult` override a function. The `ResponseResult` declaration, any other implementers and other property-style call sites still need a look. In this file, the two checks become `isSuccess()` calls, and the `onFailed` message building stays the same. A test should pin down three cases. A body that reports success reaches `onSuccess`. A non-zero `errCode` calls `onFailed`: the role-report path fails with -9999, and the API path's arguments still need checking. A null body also falls to `onFailed`.